Registration currently marks the user as registered and opens the home screen as soon as the request is queued, whatever the server answers. If the server is unreachable or returns an error, the app still treats the user as registered. The user never finds out, and their profile never reaches the server. Registration should only count once the server has actually answered. On failure, the user should stay on the screen, see a message asking them to try again, and be able to retry. A related problem: for males on the last level, the hidden "loss" plan can stay selected and be sent.

In Register, the AsyncTask's doInBackground builds a JsonObjectRequest, adds it to VolleyService.requestQueue, starts the queue and returns null immediately. Both the response and error listeners are empty. onPostExecute therefore runs right after queuing. It hides the progress bar, starts MainActivity, calls Prefs.setUserRegister(true) and finishes the screen. Nothing in that path depends on the server. UpdateProgram has the same shape: it only logs the reply under "sun" and always toasts "Profile updated successfully."

I want doInBackground to block until Volley answers. That way the result can reach onPostExecute through the normal AsyncTask channel. A CountDownLatch(1) is the simplest fit. The success listener stores response.toString() in resp and counts down. The error listener only counts down, so resp stays null.

This is safe because doInBackground runs on a worker thread while Volley delivers callbacks on the main thread, so awaiting there does not deadlock. I could move the navigation into the listener and drop the background step altogether. But keeping the result flowing into onPostExecute keeps the existing isFinishing and weak-reference guards in one place. One thing to check is that resp starts out null for each task. A fresh task per click probably guarantees this.

In onPostExecute, a null result shows the toast "Registration failed. Please try again." and returns before starting MainActivity, setting the preference or finishing. That leaves the form usable for another attempt. UpdateProgram gets the same latch, and its toast switches to "Profile update failed. Please try again." when the result is null.

Separately, for males at spinner position 3, the loss radio button is hidden. If it was already checked, it stays checked and gets sent. Checking gain in that branch prevents a hidden plan from being submitted, and UpdateProgram needs the identical fix.

Tests should do the following:
- Point CHECK at a server that has been stopped, click sign-up, and wait for the failure toast.
- Assert that the activity is not finishing and that Prefs.userRegister is still false.
- Restore the real URL and confirm that a retry registers and finishes.
- Cover the same failure toast on the update screen.
- Check that picking "Advance" after choosing loss leaves gain checked.